AdLoaderPool is built on the old BaseAdLoaderManager base class, which is being renamed to CacheBase. CacheBase also becomes a shared registry that other parts of the SDK use. The pool has to follow that rename so it keeps compiling, and its addLoader path has to keep working with the base class's current method names.

Right now AdLoaderPool extends BaseAdLoaderManager and implements AdLoaderCache. Its addLoader prepends a decoded prefix to the key and hands that key to the inherited doAddLoader. The base class is moving to the name CacheBase, now implements AdLoaderRegistry, and builds the entry through LoaderEntry.wrap. Its registerLoader delegates to putLoader, so putLoader is the insertion method the pool should call. Once the rename lands, the pool's extends clause and its doAddLoader call no longer resolve.

The smallest fix is to keep the pool as a subclass. I change it to extend CacheBase and call putLoader with the same prefixed key. Going through registerLoader would also reach putLoader, but it would hide the fact that this is a subclass calling a protected helper. As a side effect the pool now inherits the registry methods and the now-public removeLoader. The constructor's logTag concatenation and the odd Math.floorDiv guard stay untouched. A test should add a loader through the pool and check that it is stored under the prefixed key.